The PDF screen with the fixed file sample.pdf misbehaves in several ways. The Google viewer preview breaks when the document URL contains characters such as & or ?. Each press of the download button leaves the earlier completion listeners active, so several PDF viewers can open. Even a single download opens the viewer twice, and the read-permission flag goes to the wrong intent. The query cursor is never closed, and leaving the screen can leak the receiver. The goal is a correct preview, exactly one viewer per finished download, and clean teardown.

Today the activity appends the raw `url` after `url=` in the gview address. Any `&`, `?` or `#` in the document URL is therefore parsed as part of Google's query. I'll encode it with `Uri.encode` before appending. In `downloadFile`, every call enqueues a request and then assigns a new `BroadcastReceiver` to `onComplete`. The earlier receiver is never unregistered, so it keeps firing. The existing doc comment claims that only the latest receiver is kept, but the code does not do that. Before creating the new receiver, I'll unregister the old one if `onComplete` is non-null, and I'll fix the comment to match. The call sits in a try/catch because the other teardown path, which already calls `unregisterReceiver(onComplete)` and `deleteFile()`, may have removed it first.

Inside `onReceive`, `FLAG_GRANT_READ_URI_PERMISSION` is added to the broadcast `intent` instead of `intent1`. The code then calls both `startActivity(intent1)` and `startActivityForResult(intent1, 1)`, which is why the viewer appears twice. I'll put the flag on `intent1` and keep only `startActivityForResult`. I'll also drop `FLAG_ACTIVITY_NEW_TASK`. The receiver is an inner class registered by the activity and calls the activity's own method, so the flag probably isn't needed there. With that flag, the result would likely come back cancelled right away. The cursor `c` also needs closing once it has been read.

There is no `onDestroy`, so a receiver that is still registered when the activity dies can leak. I'll add one that unregisters it, tolerating the case where it is already gone. A side effect worth accepting: if the user presses twice, the earlier download's completion no longer opens anything. Tests should check that a URL with query characters previews correctly, that two presses produce one viewer per completion handled, and that destroying the activity logs no leaked-receiver warning.